Two Robolectric test classes each carry their own nested copy of the same WallpaperManager shadow. They need it because Robolectric 4.18.1's ShadowWallpaperManager references an API 36 class that the SDK 35 android-all lacks, so the built-in shadow cannot load. The copies have already drifted: one marks its recorded bitmap volatile and the other does not. Maintainers want a single shared workaround that both the main-activity and photo-screen tests use, so the workaround lives and gets fixed in one place.

Right now MengActivity2Test declares a nested static class Wallpaper, annotated @Implements(WallpaperManager.class), with a volatile static Bitmap that its setBitmap implementation fills in. PhotoActivityTest declares a near-identical nested Wallpaper with a non-volatile field. Each test refers to its own copy through @Config(shadows = ...). In MengActivity2Test it is set on job13_arcMenu; in PhotoActivityTest it is set on the whole class. Both exist only because Robolectric's own ShadowWallpaperManager will not load against the SDK 35 jar.

I'm moving the shadow into a top-level class, WallpaperShadow, in the com.lorvotor.doll.ui.activity package, along with the explanatory comment. Because the tests live in that same package, the bitmap field can stay package-private and tests can keep reading and resetting it directly. I'm keeping the field volatile. job13_arcMenu polls it with Thread.sleep for up to 500 iterations, which suggests setBitmap may be called off the test thread, so the stricter visibility of the two copies is the right one to keep.

After the move, both tests point @Config at WallpaperShadow and use WallpaperShadow.bitmap. The now-unused imports of WallpaperManager, Implementation and Implements come out of both files. Since the field is static and shared, a value left over from one test could fool another test's null-wait. PhotoActivityTest resets it in setUp. MengActivity2Test doesn't, so I'll want to check whether job13_arcMenu should start from a known null. The tests themselves still pin down the behaviour: SKY at (5,5) for the arc menu, and Color.RED at (0,0) for the photo screen.